The data-binding implementation classes compare variable ids against bare integers. The home fragment binding checks 5 for vm and raises 5 in notifyPropertyChanged, and its onChange handlers switch on 0. The other bindings use 1 for data and 2 for item. These numbers only work while the generated id table happens to assign those values. Adding or renaming any layout variable anywhere in the app can silently break setVariable and change notifications. The bindings should follow the app's own variable ids so that they stay correct as layouts change.

Right now FragmentHomeBindingImpl.setVariable accepts a variable only when variableId equals 5, which its comment calls the vm id. setVm sets dirty flag 0x4 and then calls notifyPropertyChanged(5). onChangeSummary and onChangeVmHomeUiBean each switch on case 0 for the "everything changed" field. Each of these numbers is a duplicated copy of an entry in the app's BR class. If BR is regenerated with a different ordering, vm would be rejected (setVariable returns false) or the wrong property would be announced. Nothing would flag it at compile time.

The fix is to import com.weldatec.localhelper.BR and refer to BR.vm and BR._all directly. Because BR fields are compile-time constants, BR._all is still legal as a switch case label, so the switch structure can stay as it is. The dirty-flag bit masks (0x1, 0x2, 0x4, 0xe) are internal to this class, not BR ids, so they stay numeric. I update the comments to name BR.vm rather than 5. The same treatment is needed across the other binding impls: BR.data wherever they use 1 and BR.item wherever they use 2. In the business-summary binding I also rename the local variable that holds the LiveData value so it reads consistently with the vm.homeUiBean path. Any other caller that passes raw ids probably deserves a look too. The order-detail comment mentions BaseActivity passing the vm id 5.

A test should pin down a few behaviours. setVariable(BR.vm, viewModel) must return true and store the model, and an unrelated id must return false. setVm must notify with BR.vm. A LiveData change on homeUiBean must still mark the binding dirty and trigger a rebind.